The notification count observer declares its event filter and consumer over a nullable user-scope type, even though the event stream never carries nulls. The `when` in the consumer also does not cover every case, which newer compilers reject or flag. The observer should compile cleanly, with types that match what the stream really emits. Notification count updates must behave exactly as they do now.

Today NotificationEventFilter implements Predicate<UserScope?> and NotificationEventConsumer implements Consumer<UserScope?>, so test and accept take a nullable parameter. The stream feeding them probably never emits null, since Rx-style streams reject nulls, so the nullable type argument only misleads readers and clashes with the interfaces' non-null contract. The `when` in handleEvent is used as a statement and matches only SectionTopicRequest and DefaultUserScope. If UserScope is sealed, or the subject's nullability makes the compiler demand exhaustiveness, that `when` is an error or warning under current Kotlin rules.

I'll switch both type arguments and the overridden test and accept parameters to non-null UserScope. isNotificationEvent and handleEvent can keep their nullable parameters; a non-null value passes straight in, so their call sites stay as they are. In handleEvent I'll add an explicit `else -> Unit` so the `when` is exhaustive. Other event types are still ignored, and the filter's existing non-matching branch already returns false. A test should confirm that SectionTopicRequest and DefaultUserScope pass the filter and update the count, and that any other UserScope is filtered out without effect.